The read loop that saves a large image in BigImageFileTransfer uses cryptic local names (result, l, cc). This makes the progress computation hard to follow and review. Rename them so the loop reads clearly, and keep its behaviour exactly as it is now.

The loop reads the input stream into a 1024-byte buffer and copies each chunk into a ByteArrayOutputStream. It keeps a running byte count, computes percent as that count times 100 divided by picLength, and calls sentPbToBig at most once per 500 ms. The variable for the bytes returned by read is called result, the running total is l, and the current timestamp is cc. The single letter l looks like the digit 1, which matters in an arithmetic line. None of the three names says what the value holds. I'll rename them to len, total and now, because those describe what each one holds.

This is purely a rename, so the -1 sentinel, the percent formula, the strict greater-than 500 ms check and the reset of current all stay as they are. I leave the int overflow of total * 100 on very large files alone here. Other edits in the project are separate. Existing transfer behaviour, meaning progress values and file contents, should be unchanged.